The lock state of a device is stored on its node under the name `enabled`, but the value means "locked": setDeviceLockState writes it, getDevLockState reads it, and it is persisted in the `lock_state` column. Anyone reading "enabled" assumes the opposite meaning, which invites inverted-logic bugs in the gesture handling and the database code. The field should say what it holds, with stored data and behaviour unchanged.

The boolean on ShortcutItem called `enabled` carries the lock state. MyApplication.setDeviceLockState assigns it from `isLocked`. HostDeviceCallback opens the unbind dialog when it is true and shows the manual_lock_info toast when it is false. In this class it is written to `lock_state` as 1 or 0 in two insert/update paths and read back in cursorToDevNodes. Its meaning is plainly "locked", so I'm renaming it to `locked`. I considered keeping `enabled` and just adding a comment, but the name itself is what misleads readers, and the call sites are few enough to change directly. Renaming the `lock_state` column is not needed because it already names the right thing, and changing it would mean a schema migration.

Here I only swap the field name in the two ContentValues blocks and in the cursor read. The 1/0 encoding and the column stay as they are, so existing rows load with the same value. Other users of the field in MyApplication and HostDeviceCallback change at the same time. Any remaining references elsewhere still need a search, since a missed one will fail to compile rather than misbehave. A test should round-trip a node with `locked` set to true and to false through insert and cursorToDevNodes and check that the value survives.